The frame-lookup loop in SBC uses the variable name `frame1`, which is easy to misread next to the `frame` parameter it is compared against. I want the frame window variable to have a clearer name, without changing what the loop does, so the navigation logic is easier to follow and maintain.

The loop goes over the `frames` collection up to `frameCount` and pulls each entry out with `getSlot(i)` into a JSObject called `frame1`. It compares that entry's `name` against the `frame` string. When they match, it reads the frame's `location` and `href`, and if `href` differs from `url` it sets `location` to `url`, then breaks. With `frame1` sitting beside `frame`, a reader can easily mix up the window object and the target frame name. I'm renaming the local to `frameWin` so it's clear it holds a frame's window object, not a name or a numeric index.

This is a rename only. Every use inside the loop body changes together: the `getMember("name")` call, the `location` read, and the `setMember` call. The comparisons, the `break`, and the outer `loc` variable stay the same. The rename is local to the loop, so nothing outside it is affected. A test would only need to confirm unchanged behaviour. A matching frame with a different href gets navigated. A matching frame whose href already equals `url` is left alone. The loop stops at the first match.